Several pass-through methods in WASdkCommon have parameter names that misdescribe what callers actually pass. Examples: log takes a "userId" that is really a log tag, logEvent's arguments are labelled as if they were an event name, extra data and a user id, and the invite-related methods talk about appId, purchaseOrderId and invitedUserId where platform, event, user and token values are meant. Anyone reading the code or relying on IDE parameter hints is misled. The names and the doc comment on the reward status key should describe the real meaning of each argument, and runtime behaviour must not change.

Right now WASdkCommon just forwards each call. log and logEvent go to the static WALogcat methods, and createInviteRecord, inviteEventReward, inviteInstallReward and getInviteRewardStatusSPKey go to InviteManager.getInstance(), always with the arguments in the order they arrive. The trouble is only in the labels. log calls its first argument userId when it is a tag. logEvent's four slots are named eventName, ext, value and userId, but they actually carry a channel, an event name, a time in milliseconds and a detail string. The invite methods use appId, purchaseOrderId and invitedUserId for what are really platform, eventId, inviteIds, platformUserId, platformToken and requestIds. The comment says the status key comes from appId and platform, which is just as misleading.

Since every override forwards positionally, I can fix this by renaming the parameters and updating that one comment, with no change in behaviour. I do not want to reorder anything, because that would quietly send values to the wrong slot in WALogcat or InviteManager. The new names should probably match the declarations in WAICommon and the delegate signatures, and I still need to check those so the three layers agree. If WAICommon or InviteManager uses the old misleading names too, they will need the same correction, though that is outside this class. Java does not bind arguments by name, so callers are unaffected.

A test should confirm that each override hands its arguments to the delegate in the same position. For example, distinct values for platform, platformUserId, platformToken and requestIds should reach inviteInstallReward unchanged, and getInviteRewardStatusSPKey should return the same key as calling InviteManager directly with the same two arguments. Because InviteManager is a singleton and WALogcat is static, stubbing them may take some extra setup.